On the gradient pricing screen, prices get mixed up between rows. After scrolling, typing into one row's price field can overwrite other rows, and a row with no price can show a price left over from another row. Also, a selected row with a price of zero can be submitted, because only an empty price is refused. Each row should show and edit only its own price, and submission should be refused unless every selected row has a price above zero.

The adapter's convert method builds a fresh TextWatcher on each bind and adds it to the recycled EditText every time. The focus listener attaches and detaches the current watcher, but watchers from earlier binds are never removed. They pile up on the view and keep writing into the items they were built for. So setting the text during a rebind, or typing later, writes into stale items. The price is also only set when item.getPrice() is non-null, so a recycled row keeps the previous row's label and field text.

The fix is to keep the current watcher on the view under a tag keyed by R.id.et_title. On each bind I remove the old tagged watcher, store the new one, and attach it only if the field already has focus. That matches the rule in the existing comment that only the field being edited writes to its item. Setting the text programmatically while unfocused then no longer touches any item. For null prices, I clear both tv_goods_price and et_title.

At submit, the check becomes getPrice() == null || getPrice() <= 0 and reuses the existing priceNull path. The test asserts the toast "价格不能为空而且大于0", which is probably already that path's message. The test should type into a field after calling requestFocus, since the watcher now only listens while focused. It should check that "0" blocks submission with that toast, then enter a positive value and confirm the activity finishes.